Several activities that take photos through PictureSelector handle results with the hard-coded numbers 188 and 909 in onActivityResult. These magic numbers are fragile. If the library's request codes ever differ, picked or captured images are quietly ignored. They are also unclear to readers. The result handling should be tied to the library's own request codes, with uploads and recognition working as they do now.

Right now OtherActivity's onActivityResult switches on requestCode with literal cases 188 and 909. Both the gallery branch and the camera branch read PictureSelector.obtainMultipleResult and upload each LocalMedia. The numbers only work because they happen to match what PictureSelector uses internally. Nothing in the code says so, and a library upgrade that changed those values would make results fall through the switch with no error. The library already exposes these codes as constants in PictureConfig, CHOOSE_REQUEST for the picker and REQUEST_CAMERA for the camera. So I'll reference those instead of defining private constants of my own, which could drift from the library the same way.

Switch case labels need compile-time constants, so I should confirm the PictureConfig fields are static final ints. The branch bodies stay as they are: the gallery branch uses getFileName, and the camera branch takes the name from the compressed file. The same literals appear in the other card and ID-card activities, including if/else chains, so those get the same change. The remaining callers still need a check. A test should confirm that results for both request codes still reach uploadFile or recoIdCard.